The loop adapter's public helpers have meaningless names: a(), a(int), a(int, int), b() and c(). Anyone reading LoopViewPager or the page-change listener has to open the adapter to tell which call gives the first real position, which maps a pager position to a real one, which goes the other way, which gives the real count and which gives the wrapped adapter. Overloads that share one letter make mix-ups easy. The methods should have names that say what each one returns. Behaviour must not change.

In the adapter, a() returns 1 when the real pages loop and 0 otherwise. a(int) maps an inner position to a real one with floorMod after subtracting one. a(int, int) clamps a real position into the inner range, so that realCount lands on the copy of the first page and -1 on the copy of the last. b() returns the inner adapter's count and c() returns the inner adapter itself. The code is correct. The problem is that the three overloads named a do unrelated things, and only the parameter count tells them apart. At the call sites, such as isCopy in the listener, a() > 0 tells a reader nothing.

I give each method a name for what it does: getRealFirstPosition, toRealPosition, toInnerPosition, getRealCount and getRealAdapter. I keep the signatures as they are, including the realCount parameter on toInnerPosition. I could fold it into a call to getRealCount, but that changes the API along with the names, and a rename should stay a rename. The bodies stay the same, so loops(), the floorMod wrap-around and the Math.max/Math.min clamp keep their results.

Every caller has to move with the rename. That covers the adapter's own instantiateItem, destroyItem, getCount and setPrimaryItem, LoopViewPager's getAdapter, setCurrentItem and getCurrentItem, and PageListener's isCopy, onPageScrolled, onPageSelected and onPageScrollStateChanged. Code elsewhere in the project probably also calls these letters, so I still need to search for them. Existing tests on position mapping should pass without any edit except the renamed calls. A test should pin down that toRealPosition(0) equals realCount - 1 and toRealPosition(realCount + 1) equals 0 when the pages loop. It should also check that toInnerPosition maps -1 to 0 and realCount to realCount + 1.